Some helper methods in the message and contacts database layer have numbered names, such as queryNewMessageList2 and updateUnReadSumMsg2, that say nothing about what they do. Callers cannot tell the variants apart. The methods should be renamed to say what they do, with no change in behaviour.

In MsgDBHelper, queryNewMessageList2 returns the 老师说 conversations (sendType 4), one per teacher. It sits beside queryNewMessageList(int), which the chat screens call with 1, so the trailing "2" reads like an overload or a second version rather than a different query. updateUnReadSumMsg2 marks one conversation of a given sendType as read, either by group or by sender and receiver. I name them queryTeacherSaysList and markConversationRead to match their doc comments. I leave the bodies alone so that behaviour stays the same. I do the same in ContactsDBHelper (querygroup3, the getCount variants, the asynchronousAdd… methods) and for cursorToObject2.

Because these are plain renames, every caller has to move with them. That includes GroupAndOneListActivity, which uses both MsgDBHelper methods and querygroup3, and the existing MsgDBHelperTest assertion on the size of the teacher list. Other callers probably exist too, so I still need to search the project for each old name. The tests should keep the same expectations under the new names, for example that one teacher conversation comes back for sendType 4.